Decoding a platform-information exchange packet currently yields an empty PlatformInformation, so the peer's OS version, brand, device type, language and host name are lost. The decoded packet should carry those fields as they were sent, so both ends can identify each other.

Today PlatformInformation only gathers local values such as HostName from Build.MODEL. It has no way to turn itself into text or back again. The packet decoders in PlatformInformationExchangeCommandPacket just construct a blank instance, so whatever bytes follow the header are ignored. I want a text form with each of the five fields ended by a newline, in a fixed order, and a static Parse that splits on "\n" and assigns by position. Keeping the format in this class lets both decode paths share it instead of each splitting bytes itself.

I use split with a limit of -1 so empty fields, including trailing ones, keep their positions. A value containing a newline would shift the fields afterward. A null field is written as "null" and comes back as that string. Text with fewer than four newlines makes Parse throw ArrayIndexOutOfBounds. The decoders need to pass the text region after the header. A test should round-trip toString through Parse, including empty fields.